In the diary's Apps & devices screen, Samsung Health and the built-in source can be chosen and saved, but linking Google Health or Garmin does not lead the member to the right place. Confirming the Google Health dialog should open Google Health's own sign-in. After the member allows it there and follows the link back, he should land in the app's diary with Google Health saved as his activity source, both on the account and on the device. Garmin's Authorize should likewise open Garmin's sign-in. Members cannot connect either tracker until this works.

Right now `ExerciseCommunicationTask.backgroundWork` returns `CommunicationHelper.fetchSecondaryConfig(appContext)`. That call fetches configuration, not an authorisation link, so whatever the Google Health dialog then opens is not Google Health's sign-in. The Garmin path has a similar fault. `ServerAccountSettingsGateway.load` returns `AccountSettings.buildFitbitAuthUrlRequest(appContext)`, so Garmin's Authorize asks for a Fitbit link. Both paths are wired to the wrong request.

`CommunicationHelper` already has `fetchUserActivityAuthorisationUrl(context, sourceId)`, which takes a source code, but it is private. The smallest fix is to make it public and call it from both places. The Google Health task passes `GOOGLE_HEALTH_AUTHORISATION_URL` and the Garmin gateway passes `GARMIN_AUTHORISATION_URL`, both taken from `R.string` and aliased as `ApiRequestCodes`. I could instead add two dedicated fetchers next to the Fitbit builder. That would duplicate the request logic the helper already holds, so I prefer to reuse it. The gateway keeps its `as? String` cast, which means `load` gives null when there is no link. Neither caller catches exceptions; errors still propagate to `ContextTask` or to whoever calls `load`, and I keep it that way.

The existing `trackerIsConnectedAndDisconnected` test only chooses Samsung Health and then the built-in source, so neither broken path is exercised. I'll turn the old `choose` helper into two pieces. `devices(title)` opens Apps & devices, taps the source and Active, and returns the activity. `kept(source)` waits until `accountSettingsGet` reports that `activitysource`.

The Google Health step goes like this:
- Wait for the `AuthorizeGoogleHealthDialog` fragment and press its positive button.
- Read the started ACTION_VIEW intent from the application's shadow, not the activity's, since the custom tab is probably launched with the application context. The address must contain `source=GoogleHealth`.
- Follow the page's "Allow" link, then its "Back to the app" link.
- Start `StartupActivity` with that address as an ACTION_VIEW intent. It should then start `SyleNorActivity`.

After that, the server must hold GoogleHealth and the local `getActivitySource` from the widget utility helper must report `ActivitySource.GoogleHealth`. Checking only the server would miss the device-side copy drifting.

For that return trip to behave as it does on a phone, the test needs the process started with the manifest's providers. I'll create a `Launcher` at the start of this test and keep it in a nullable field. `stopServer` closes it before stopping the backend, and tests that never create one are unaffected.

For Garmin, the test waits for `AuthorizeGarminDialog` and confirms it. This time it reads the intent from the activity's shadow, checks that the address contains `source=Garmin`, and checks that the loaded page mentions "Allow Garmin". The test ends by going back to the built-in source and expecting `Selrobex`.

I'll add two small helpers:
- `browsed` polls a supplier until it yields an ACTION_VIEW intent and returns its data string.
- `link` loads a page and resolves the href of the anchor whose text matches exactly. If the anchor is missing, it fails with the page body, so a wrong page is easy to diagnose.

The anchor match is a plain regex on the test backend's HTML, which is adequate for pages the backend controls.